Across the player, live channel, movie, series, EPG, splash and VPN screens, visibility changes and toasts use bare numbers: 8 to hide a view, 0 to show it or as a short toast duration, 1 for a long toast. Readers have to remember what each number means, and a 0 passed as a visibility looks the same as a 0 passed as a duration. I want these calls to use the framework's named visibility and toast-duration values so the intent is clear on sight. Nothing visible to users should change: the same views hide and show, and the same toasts appear for the same lengths.

Right now the runnable dispatches many unrelated UI updates through one switch, and each branch talks to the framework in raw integers. The search branches call setVisibility(8) on noStreamText or noStreams before building a request. The EPG branch shows reloadEpgButton with 0 or hides it with 8, depending on isEpgSourceStale. The player branch hides loadingInfoOverlay with 8. The toasts pass 0 or 1 as their duration. All of this works, because those are the values Android defines. But a reader has to decode each one, and 0 means two different things depending on which call it goes to.

This is purely about readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those names keeps the compiled values the same. Every hide, show and toast will act as it does today. I will not add my own constants or helper methods such as hide(view) or showShortToast. The framework names are already the shared vocabulary, anyone who knows Android reads them at once, and a wrapper would only add one more thing to learn.

I have to be careful to replace only literals that really are visibility or duration codes. The first argument to each Utf8StringRequest is also 0. It is a different kind of code, probably the request method, and it stays as it is. The same goes for numbers such as the 30000 timeout and the -1 index sentinel in the EPG reload check. Within the switch, I will change the 0 in reloadEpgButton.setVisibility(0) but leave the case labels alone. The value 1 needs the same care: I change it only where it is the third argument to Toast.makeText, as in the PlayerActivity toast in case 24.

The same pattern shows up in other places, and I want to fix it everywhere in one go so the codebase reads the same throughout. ChannelLivePlayerListener also compares getVisibility() == 0. PlayerEventListener2 checks initialLoadingBar.getVisibility() == 0 and builds a retry toast with 0. TaskRunnable2 hides the splash status, progress bar and logo and shows errorText. Comparisons should use View.VISIBLE just as the setters do. In TaskRunnable2 there is an existing comment explaining that 8 and 0 mean GONE and VISIBLE. That comment says less once the names are in the code, but I can leave it for now. More files with the same literals probably exist, and I should search for setVisibility( and Toast.makeText( with numeric arguments.

Imports also matter. This file already uses View as a type for loadingView, so View.GONE should resolve here without a new import, although I should check. Toast is clearly imported already, since makeText is called on it. PlayerEventListener2 and TaskRunnable2 do not import android.view.View yet, so they need it added. Each file I touch has to be checked for this, or the build will break on an unresolved symbol.

For verification, the main point is that nothing changes, since the constants and the old numbers are the same values. A clean compile shows the imports are right and that I didn't mistype a constant. A quick manual pass over the affected screens would confirm behaviour is unchanged. That means the EPG reload button appearing only for a stale source, the loading overlay going away once playback is ready, and the retry and error toasts still showing. A lint rule that rejects numeric arguments to setVisibility and Toast.makeText would stop the literals from coming back.